Opening the settlement history screen does not show settlement history. It shows the app's top-level navigation instead, so the device's past settlements loaded for the given serial are never visible. The screen should display that history directly.

Right now SettlementHistoryActivity's onCreate sets its Compose content to TopLevelNavigator(). It then asks historyViewModel to load history for deviceSn, passing an empty string when the serial is null. The data is fetched, but nothing on screen is tied to it. The activity just hosts the generic navigator, which probably routes to some default start destination rather than the history view. The fix I'm going with is to render a dedicated SettlementHistoryPage composable as the content. I'm not trying to push a route through TopLevelNavigator, because this activity already has its own entry point and view model.

The page probably gets the same activity-scoped SettlementHistoryViewModel through Hilt, so it sees the load that onCreate starts. That needs confirming when I write the page in the page package. The null-serial fallback to an empty string stays as it is, and the page should render sensibly, maybe as an empty state, when the result is empty. A UI test should launch the activity with and without deviceSn and check that the history list, not the navigator, is displayed.